The token fetch task is hard to read and maintain. It reaches the auth library and its hosting dialog fragment through single-letter names such as `r_()`, `c()`, `j()`, `b.a(...)` and exception types `a`, `c` and `d`. It is unclear which calls and failures these are. The task should use the library's and the fragment's real, descriptive names. There is also a behaviour gap: an empty but non-null account name still changes the account's sync setting. A missing or empty account name should leave sync alone, and every other result should stay the same.

The task works in two stages. In `onPostExecute` it checks `listener1.r_()` and, if that holds, calls `listener1.c()`, which is probably the resumed check followed by dismissing the dialog. In the background work it calls `com.google.android.gms.auth.b.a(listener.j(), accountName, AuthManager.AUTH_SCOPE)` and saves the result. It then catches exceptions named `c`, `d` and `a` and reads fields `a` and `b` from them to build the `AuthResult` and its extra. These names are unclear. The meaning only shows through the result codes they map to: Play Services unavailable, user-recoverable, and a generic auth error.

I want each of these to become the real API. The token call becomes `GoogleAuthUtil.getToken`, the context comes from `getContext()`, and the fragment calls become `isResumed()` and `dismiss()`. The exceptions become `GooglePlayServicesAvailabilityException`, `UserRecoverableAuthException` and `GoogleAuthException`. Their data comes from `getConnectionStatusCode()` and `getIntent()`. `AuthManager` has the same kind of unclear calls and needs the same conversion so both places name the token API the same way. The catch order has to stay most-specific first. The Play Services exception is the narrowest, the user-recoverable one sits above it, and `GoogleAuthException` is the broadest. I keep the existing order rather than reshuffling, so the mapping to result codes does not change. The null check on the recoverable intent and the copy into a new `Intent` also stay as they are.

The one real behaviour change is the sync toggle. Today `AccountSyncHelper.enableSyncForAccountName` runs whenever `accountName != null`, and the comment states plainly that an empty name still reaches it. An empty name does not identify an account, so enabling or disabling sync for it makes no sense. Switching to `!TextUtils.isEmpty(accountName)` covers both the null and the empty case, and `TextUtils` is already imported. The comment needs to say the new rule. I still need to check how the empty-name branch earlier in `doInBackground` sets `code`, so that skipping the sync call doesn't hide a result someone relied on.

Tests should pin down several things. A null name and an empty name never call `enableSyncForAccountName`. A non-empty name enables sync on `SUCCESS` and disables it on every failure code. A Play Services availability failure yields `ACTION_REQUIRED_GOOGLE_PLAY_SERVICES_UNAVAILABLE` with the connection status code as the extra. A user-recoverable failure yields a copied intent, or no extra when the intent is null. A plain `GoogleAuthException` maps to `ERROR_AUTHENTICATION`. On the fragment side, `dismiss()` should be called only when the fragment is resumed.